The filtering method in the programming-duplication list screen uses local variable names that say nothing about their role: mUserList, chaine and leaveRow are English or French leftovers in an otherwise Spanish codebase. The code is hard to read and maintain. Rename them to meaningful Spanish names without changing behavior, in line with the naming cleanup in other activities.

The filtros method lowercases the query and returns an empty list when finalFiltro is null. Otherwise it walks finalFiltro. For each row it reads labCodigo when the filter is "labor", or the "" key in any other case. Rows whose value contains the query are collected and marked filtrado "1", and all other rows are marked "0". The logic works, but the names mislead. mUserList holds no users, chaine is French for string, and leaveRow suggests leave requests. I'll rename them to listaFiltrada, busqueda and registro. That matches the Spanish descriptive names being introduced elsewhere, such as lotesFiltrados.

This is a pure rename. I won't fix the odd behavior of the non-"labor" branch. registro.get("") probably returns null and would throw on toLowerCase, but changing that falls outside a naming task and deserves its own look. Every use of the three locals has to be updated consistently. The parameters and the return type stay the same, so callers are unaffected. A test should confirm that filtering by "labor" still returns the same rows and sets the filtrado flags as before. It should also confirm that a null finalFiltro still yields an empty list.